On a first start the splash screen's privacy dialog handles "decline" inline: it clears the push SDK's collection consent and closes the screen. "Agree" already goes through shared click handling. Declining should go through the same shared click path, so the dialog stops calling the push SDK directly and consent withdrawal lives in one place. What the user sees must not change.

Today `ConfirmDialogFragment` gives `tvAgree` a `ViewClickDispatcher(this)`. `tvUnAgree` gets an inline lambda that calls `JCollectionAuth.setAuth(requireContext(), false)` and then `requireActivity().finish()`. So the dialog imports an SDK class only for this button. The class doc speaks of withdrawing "the SDKs'" consent, plural, yet only JCollectionAuth is touched here. I want the decline tap handed to a shared listener, `TaggedClickListener(this)`, the same way agree is handed off. Then the dialog stays a thin view and the withdrawal-and-close step lives outside it. That drops the `cn.jiguang` import from this file.

I still need to check that `TaggedClickListener` really withdraws the collection consent and finishes the host activity for this view. Otherwise declining would quietly stop doing either. The dialog sets `isCancelable = false`, so decline is the only way out short of agreeing. It must still close the splash screen. A test should tap decline and check two things: consent is withdrawn and the activity finishes. It should also confirm that agree still stores consent and the start goes on.